The share-text parsing in PositionCommonActionHelper uses unclear local names: a typo'd shardJson, plus shareText2 and jobJson2. Nothing in them says which payload each one holds. Other classes have the same problem with names like assetKey2, res1, temp, str and b. Rename these locals so readers can tell what each variable carries. Behaviour must not change.

In parseResponse, the share-text block reads "jobShareText" (held in shareText) and parses it into shardJson. That name is a typo for "share" and suggests something about shards that isn't there. The second field, "userDetailShareText", goes into shareText2. The response-level "jobShareText" is parsed into jobJson2, which is easy to confuse with the surrounding jobJson object. I'll rename them to shareJson, userShareText and jobShareJson. The user block already declares its own shareJson. Both declarations sit in separate if-scopes, so reusing the name does not conflict. I'm keeping the rename local and not extracting a helper for the repeated "new JSONObject, new ShareTextBean, parseJson" pattern. That would be a structural change in a pass meant to be naming-only.

The existing comment about invalid JSON throwing JSONException out of parseResponse still holds, and I'll leave it as is. The same cleanup runs in the other classes, for example assetKey2 becoming cityCodeKey in BasicDataManager. No new tests are needed beyond the existing ones. Those should still pass: a response with both share texts fills both beans, and malformed share JSON still throws.